The transaction-data provider still depends on the in-house injection layer (its Module base type and ProviderHelper) and on the custom MaintenanceFlow type. It should move onto the standard Dagger factory contract and coroutine state-flow types, the same way the sibling providers are being moved, so the dependency graph stays consistent.

TransactionDataProvider currently implements injection.Module. Its static provideTransactionData takes no inputs, calls MaintenanceModule.INSTANCE.createMaintenanceFlow(), passes the result through ProviderHelper.checkNotNull, and casts it to MaintenanceFlow. The maintenance flow is consumed elsewhere, for example by PaymentServiceProvider, which is moving to a MutableStateFlow parameter. If this provider keeps returning MaintenanceFlow, the types on the two sides of the graph no longer match.

I keep the body the same shape. The class becomes a dagger.internal.Factory. The return type and cast become kotlinx.coroutines.flow.MutableStateFlow. The null check goes through Preconditions.checkNotNullFromProvides, so a null from the module still fails at provision time. I am not adding an instance get() here, because this class is only used through the static method. createMaintenanceFlow in MaintenanceModule probably needs to declare MutableStateFlow; I still need to check that, since otherwise the cast could fail at runtime. A test should confirm that the provider returns a non-null MutableStateFlow, and that the same instance can be fed into providePaymentService.